The empty-state row in our Epoxy lists can only show a title and a description. Tapping it does nothing. Screens like notifications or order history need that placeholder to act as a call to action, for example to retry or navigate somewhere. Callers should be able to give the empty-state model a click handler through its builder, and a tap anywhere on the row should run it.

Right now EmptyStateBindingModel_ holds only `title` and `description`. Both setDataBindingVariables overloads push those through binding.setVariable and throw if the layout lacks the variable. Nothing attaches a listener. I'll add a public `click` field of type android.view.View.OnClickListener. A chained `click(...)` setter will call onMutation() before assigning, like the `title` setter. One option is another data-binding variable, but that would need a matching variable in the layout and a BR id, and the layout probably has no such variable. So I'll set the listener directly with binding.getRoot().setOnClickListener(click). That makes the whole row clickable without touching the layout.

I'll do this in both overloads, before the `previousModel instanceof` check. Recycled views then always get the current listener, or get it cleared when `click` is null. The builder interface probably needs a `click` method too, and that still needs a look. equals/hashCode may need to consider `click`, at least whether it is null. A test should check that a set listener fires on a root click, and that a rebind with null removes a previously set listener.